The row-icon helper in the shared sized-icons component is called by a single-letter name, d, so call sites such as the pinned items row don't say what they draw. Every call site should use a descriptive name for the row icon so the composables read clearly and stay maintainable.

In PinnedItemsContent the description text is followed by a group close, and then a call to SizedIconsKt.d with the row scope, a 0.0f size, the composer, and the flag values 6 and 1. Nothing at that call site says what d produces, and the name is probably what makes it hard to trust. The helper is being renamed to drawRowIcon, and other composables such as FileImportKt are moving to it as well. So this call site has to follow, or it will no longer compile.

I am only changing the name. The arguments stay the same, including the 6 and 1 flag values, so the composer groups and the alpha logic that follows are not affected. I still need to check for any remaining callers of the old name in files not yet updated. A test or preview of the pinned row should still show the icon between the description and the alpha-tinted pin marker.